The physics config screen's title and its "Press Esc to close" hint do not appear, even though the code draws them every frame. Players need both to be readable, so they know which screen is open and how to leave it.

In extractRenderState the screen draws its background, lets super draw the widgets, and then calls graphics.centeredText twice. The title uses 0xFFFFFF and the hint uses 0xAAAAAA. Both are plain RGB values with a zero top byte. The text path probably reads the int as ARGB, so these values mean zero alpha and the text is fully transparent or skipped. That would explain why nothing shows up. The hint also carries ChatFormatting.GRAY, but that style probably sets only the RGB part and does not fill in alpha.

The smallest fix is to put an opaque alpha byte on both literals: 0xFFFFFFFF for the title and 0xFFAAAAAA for the hint. This keeps the colours and positions the same. I could route the values through an opacity helper instead, but I still need to check what the render API offers, and two literals are clearer here. I should still search the rest of the mod for other text calls that pass bare RGB values. An automated test can't easily check pixels, so the main thing to confirm is that both lines render visibly when the screen is open.